On the route plan detail screen, if I tap one plan button and then tap another before the first route search answers, the late answer is cached under whichever button is highlighted at that moment. It also replaces the route shown on screen. Each search result should be stored for the button that asked for it, and only the currently selected plan should be displayed.

Right now the highlight code sets selectedButton to the tapped button. onGetDrivingRouteResult then uses selectedButton to decide whether to fill firstResult, secondResult or thirdResult, and whenever error is 0 it sets route from the result and calls refreshRouteInfo. A comment even assumes selectedButton is set before any search starts and stays put. That holds only if the user waits. If the user taps plan 1, which starts a search, and then taps plan 2 while the answer is pending, plan 1's result is filed in plan 2's slot. It is also drawn as plan 2's route, and plan 1's slot stays null.

I will record the button that started the search in a separate field, searchButton. I set it in the click handler right where the fetch begins, inside the fetchRoute branch. Repurposing selectedButton wouldn't work, because the highlight and the current display really do belong to the latest tap. The callback files the result by searchButton. It updates route and calls refreshRouteInfo only when searchButton still equals selectedButton. Failed searches keep leaving the slot null, so a retry still happens. I'll drop the outdated comment. One thing this doesn't fix: if two searches overlap, the newer one overwrites searchButton, and the earlier answer would be misfiled. The progress dialog probably makes that unlikely, but it's worth a look. A test should switch buttons mid-search and check which slot gets filled and what route is displayed.